The settings fragments keep their view binding, adapter, menu section and pending-removal lists private. Tests and other code cannot inspect or prepare that state. They need to read it directly, for example to check which key groups a swipe has queued for deletion before save. Make these members reachable.

Today KeyPeopleSettingsFragment holds its binding, its KeyGroupAdapter, the menuSection and the removedGroups list as private fields. The only way to observe them is through the UI or the network side effects of save. I want tests to check what the fragment queued: a swiped group should land in removedGroups, and the adapter and menuSection should reflect the loaded section. So I am dropping private from those four members. The same goes for the matching fields in the guest book, registry, stories and sub-event RSVP fragments, so they stay consistent.

I am leaving touchHelper, sectionId, keyGroups and saveSucceeded private. Tests should not need them, and widening them only grows the surface. I considered an annotation such as VisibleForTesting, or narrower accessors, but plain public properties are the smallest change here. This does mean other code can now reassign the lateinit vars, which I accept. A test should pin down that removedGroups starts empty, that it grows when a group is swiped, and that it probably clears after a successful save.